The update check task calls the MQTT client through opaque names: k() and j(), with exceptions caught as d2.l_2. It should use the client's real API, checking isConnected, calling disconnect and catching MqttException. That keeps it consistent with the rest of the app's MQTT code and keeps it readable and compiling.

Right now UpdateCheckTask resets the device info through DevicePrefs.resetDeviceInfo. If MqttManager.client exists and c.k() is true, it calls MqttManager.client.j(). It then waits in 10 ms steps while MqttManager.disconnectResult is still empty, and sleeps another 100 ms. Any d2.l_2 thrown along the way is caught and printed. From context, k() is the connected check, j() is disconnect and l_2 is the Paho exception type. The neighbouring SendWorker code is being moved to isConnected, publish, connect and MqttException on MqttAndroidClient, so this file should follow the same convention.

I'm only renaming the calls. The null check, the polling loop and the sleeps stay as they are. The d2.l_2 import gets replaced with org.eclipse.paho.client.mqttv3.MqttException. I still need to confirm that disconnect() on the client declares MqttException, so the catch block stays reachable. A test should pin down that a connected client gets disconnected exactly once, and that the wait on disconnectResult still happens.